ErrorLogger writes its debug and error output through Logger's short d and e overloads that take an extra boolean for the full stack trace. Beside the plain overloads, those calls are easy to misread, and the flag can be mistaken for another parameter or reach the wrong overload. Logger now exposes the flag-taking variants under their own explicit names, and ErrorLogger should use them. Every message, throwable and flag value it logs today must stay exactly the same, so the only difference is that each call says plainly that it carries the stack-trace flag.

Today ErrorLogger logs in three places. The event path logs two debug lines with the flag hard-coded to false. The exception/non-exception branch logs both debug and error output and passes `includeFullStack` through. The `logLine` path logs one error line that includes the throwable. Each of these calls goes to `Logger.d(tag, msg, flag)` or `Logger.e(tag, msg, throwable, flag)`. These are overloads of the short methods, so the reader and the compiler both rely on argument shape alone to tell the flagged form apart. That probably becomes fragile once a nullable `throwable` or other overloads sit nearby.

I am switching every flagged call to `Logger.logDebugFlagged` and `Logger.logErrorFlagged`. I am not adding casts or named locals at each call site, because a distinct method name states the intent once and cannot resolve to the wrong overload. The arguments stay identical: the same tag, the same concatenated message built from the `decodeString(...).intern()` pieces, the same throwable, and the same flag. The control flow around them does not change either, including the `flowState`/`flowStep` arithmetic. One edge case is the else branch, where `throwable` may be null when passed to the error call. It already went through that way and still does, so I need to confirm the new error method tolerates a null throwable just as the old overload did.

Other files are changing alongside this one. Logger itself has to provide the two new methods, and any other callers of the boolean overloads probably need the same rename. I will search the project for remaining `Logger.d`/`Logger.e` calls with a boolean trailing argument. A test should check that each ErrorLogger path reaches the flagged debug or error method with the `includeFullStack` value passed through unchanged, and with false on the event path. It should also check that the error call in the exception branch happens only when a throwable is present.